On Android 8.1 (O_MR1) the battery stats helper compat layer never builds a helper, because only P and O take the reflective path and O_MR1 falls through. The same gap appears in other compat classes. O_MR1 devices should get the same reflective support as O and P.

BatteryStatsHelperCompat picks its path by SDK level. Q and above with Ashmem support since 10.13.0 uses BatteryStatsHelperWrapper. Q without Ashmem support, P or O reflectively gets the constructor of com.android.internal.os.BatteryStatsHelper taking Context and boolean. The equality checks skip API 27, so an O_MR1 device matches neither branch and helper stays null. That is plainly an oversight, since O_MR1 sits between O and P, which both use reflection.

The smallest fix is to add an O_MR1 equality check to the existing condition. I could rewrite it as a range such as sdkInt >= O && sdkInt <= P, but that would break the pattern shared by the sibling compat classes: ParamServiceCompat, P2pManagerCompat, OPDiagnoseCompat, OdmDataPreserver, InputMethodUtil, AccessibilityUtil and AccessibilityHelper. Those need the same one-term addition, so keeping the form identical makes the edits easy to review. Because && binds tighter than ||, the new || term does not change how the Q clause groups. A test should check that at SDK 27 the reflective constructor path runs, and that O, P and Q behave as before.